The UI wrapper class that re-invokes LiveTvUi.backLink still refers to function, unit and mutable-state types under unclear short package names (f9, r8, i0.x0_2) instead of the standard Kotlin and Compose runtime types. The rest of the UI is moving to those standard types, so this class should accept and store them too. Otherwise it will not fit its callers or build against the real libraries.

ComposableWrapper3 implements Function2 and captures a label, five booleans, a u0.p_2 modifier, two Function0 actions, a Function1 onChange, a state object typed i0.x0_2, and two int flags. Its invoke casts the first argument to i0.o_2 and forwards everything to backLink. The function types come from f9 and Unit comes from r8, and these names say nothing about what they are. Other classes such as StreamRunnable, SignInContent and ProgressHandler are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.MutableState, so this wrapper must match them. Otherwise callers passing a MutableState, or expecting a kotlin Function2, will not type-check.

I only swap the imports, the type of the state field and the matching constructor parameter, and the @Override comment. I leave u0.p_2 and i0.o_2 alone, because the other files in this effort also keep i0.o_2 for the composer. Renaming those is a separate step. A local alias or adapter class would keep the unclear types alive, so I don't use one. The argument order and the boolean mapping the Javadoc describes stay the same. Whoever constructs ComposableWrapper3, and backLink's own signature, probably need a look to confirm they now use MutableState. A test should build the wrapper with a real MutableState and stub lambdas, invoke it, and check that backLink gets every argument in constructor order.